The share tests decode gallery pictures themselves. This duplicates the decoding logic that the gallery tests already have. I want both test classes to load a picture for a given position the same way, so a change in how images are decoded only needs to be made once.

In ShareTest, png(activity, position) calls BitmapFactory.decodeResource on activity.getResources() with ImageAdapter.drawableImages.get(position). It then compresses the result to PNG and returns the byte count. GalleryTest already has a static picture helper that does the same decode. That helper takes a TorriNo, so ShareTest can't pass a plain Activity to it. I'll widen picture's parameter to Activity and rename it from gallery to activity. Only getResources() is used, so nothing needs the narrower type. Existing callers that pass a TorriNo probably still compile, since TorriNo is likely an Activity subclass.

GalleryTest then needs an android.app.Activity import. ShareTest drops its BitmapFactory import and calls GalleryTest.picture(activity, position). Both classes sit in the same package, so the package-private static helper is reachable. I'd rather reuse the helper than add a new shared utility class, because the helper already exists. The PNG sizes png returns should not change, and the existing share and gallery tests should still pass unchanged.